The loading dialog class exposes the same operations under several names: showMessage next to show, and dismissLoading and close next to dismiss. Each screen calls its own favourite. We want one show and one dismiss, so callers are consistent and the class is simpler to keep straight.

Right now TextLoadingDialog has showMessage(String), which only forwards to show(text). It also has dismissLoading() and close(), which both only call dismiss(). These wrappers exist so that older call sites keep compiling. They add nothing, and they let screens drift apart in which name they use. I am removing all three and keeping show, showWithLayout and dismiss. I will not turn the wrappers into deprecated aliases, because that would leave the duplication in place. The rest of the codebase is being moved to single canonical names in the same sweep, so a clean cut fits.

Every caller of showMessage, dismissLoading or close on this dialog now has to be moved to show or dismiss. I still need to search the project for those calls. I should not mix them up with ToastUtil.showMessage, which is a separate rename. dismiss keeps its current behaviour, including setting dialog to null. A compile of the whole project is the main check. A quick manual check that loading dialogs still appear and close on the migrated screens would confirm the change.